The Gantt chart report view is still written against the old report base class and the old chart, table and drawing API. Sibling report builders, such as the baseline chart builder, and the layout and paging helpers have already moved to the newer API. This view is now the odd one out and no longer fits the shared infrastructure. Port it to the same base and chart model as its siblings. The rendered report should look the same as today: the header table, the task columns, the resource table, the rotated title and the monthly work histogram with its line series.

Today the view extends ProjectViewBase. It gets its drawing model through getModel() and overrides snapshotItems(), setupContent() and createLayout(). It builds its tables with GanttRowLayout and TableLayout, configured through ChartStyles. The histogram is a GanttBarShape fed by an array of BarRenderer, made of a ChartBarRenderer and a GridlineRenderer holding ScaledValue points, and it is applied through LabelUpdater. Colours go in as ARGB ints via toArgb(). BaselineChartBuilder now uses ProjectReportView2 and the newer chart types, and the paging code uses the newer types too, so this view has to follow them. The structure stays the same: one header table, one task table, one resource table, one title box and one histogram. Each call maps onto its counterpart in the new API.

I'll rebase on ProjectReportView2, as BaselineChartBuilder does. That means switching to getHost() and overriding copyItems(), buildBody() and createSettings(). createSettings() returns a DiagramShape built from formatStartFinish() and the same point (50, 30). In the constructor, the displayed task list becomes getDefaultTasks(). The currency pattern currently goes to setCurrencyFormat. In the new base, the setter I would pass it to is setTitle, which is an odd fit for a currency pattern. I need to check what setTitle actually stores before I rely on it.

Tables move to TimelineBarPainter2 and GridViewLayout, and ChartStyles becomes ChartGridFormat. The option names change: middle and lower text styles become axis and label styles, the fill patterns become border, minor and major colours, and setShowLabels becomes setEnabled. For the header fills I use Colors.TITLE_COLOR, which means a new import. The column factories become their createGantt* forms, keeping the widths (150/100 for the task columns, 187 for the header, 250 for the resource column) and the column order. Rows go through getRowValues()/setRowValues(). The task projection uses convertAll with a Converter in place of TaskFunction, so that import goes away. Text colours now take the Color directly rather than an ARGB int. The title group no longer needs the DrawCommandGroup cast, because the items collection exposes addEntry. I also replace rotate with rotateAt and keep the 270° angle and the pivot.

For the histogram, I'll build a GanttBarItem with an X axis from CategoryAxisLabels, set the names and the 0..labels.size() range, and add two ScaleLabelAxis instances for the Y axis and the row. Range.rangeOf now takes a list, so each single-series array gets wrapped with ArrayHelper.asList. The series array becomes ChartSeriesBase[]: a BarRenderer plus a LinkArrowRenderer carrying PairedValue items, with its colour from getSeriesColor and setEnabled(true). That last call replaces setOnSecondaryAxis, and I should confirm it means the same thing. Painting goes through TimelineBarPainter.paintBar().

Per-month work now comes from sumWorkAt(date, (byte) 81).getTotalHours() instead of getWorkOnDate. The meaning of the 81 argument is unclear to me, and I need to confirm that it yields the same per-day hours. The loop logic stays as it is. It stops when the month changes and breaks once the day passes the project's FINISH_DATE. In buildTimescaleRows, a period change adds a point to both series, and a trailing partial period is flushed only when nextVal > 0. That guard matters: it is what prevents a trailing zero bar.

Tests should render this view for a small project spanning several months. They should check that the bar values equal the summed work hours per period and that the line series gets a point at the same indices. Projects whose finish falls mid-month and single-month projects are both worth covering. They should also pin the header column order (finish, duration, start, cost) and the task column order, and confirm that the title text is rotated 270° about its position.